On the violations screen, checking and unchecking violations leaves the selected list and the totals wrong. Every selected entry ends up showing the serial and type of whichever violation was touched last. Checking a box that is already selected adds its amount and discount to the totals a second time. Unchecking one violation can drop a different entry from the selection. Each selected violation should keep its own serial and document type, and a repeated check should change nothing. Unchecking should remove exactly that violation's entry. This matters because the selection and totals feed straight into payment.

Today the listener writes the serial and document type into one static object, `ViolationsShowActivity.violationItem`, on every event. When a box is checked, it adds that same reference to `violationsData`. Every entry in the list is therefore one object holding the last values written. In the checked branch, the `contains` guard on `violationSerlList` only stops the id being listed twice. The discount and amount are still added to the running totals, and the shared item is still appended. In the unchecked branch, `remove(violationItem)` removes by reference. Since every entry is that reference, it takes whichever occurrence comes first, not the entry for the violation being unchecked.

I see three fixes. First, create a fresh `ViolationItem` at the start of each event, inside the try that reads the id and type, so each added entry has its own values. If reading fails, the listener still returns before touching any list or total. Second, turn the guard around: if the id is already in `violationSerlList`, return at once. Otherwise record the id, add the amounts and append the item. An early return also skips updating the total texts, which is fine because nothing changed. Third, on uncheck, remove by serial with `removeIf`, comparing each entry's `serial` with the id read from the JSON. Removing the new object by reference cannot work because it is not in the list, and matching by serial is exactly what the checked branch now promises to keep unique.

There are a few things to check. The list appears to be untyped, so the lambda needs a cast to `ViolationItem`. `removeIf` also needs a min SDK that supports it, which I should confirm. I also need to confirm that the unchecked branch, or code elsewhere, takes the id out of `violationSerlList`. If it does not, checking a box again after unchecking it would hit the new early return and never restore its amounts. `removeIf` drops every entry with that serial, which is correct now that there should be at most one.

The test should check two different violations, toggle them off and on, and assert that the last two entries of `violationsData` have different serials. That shows items are no longer shared. The existing assertion on `totalTxt` after one click, and the pay button still yielding ids 9001 and 9004, guard the totals and the id list.